The overlay view casts every X and Y coordinate from the visualization data model to Integer when it draws concern markers. A wrong element type only fails at runtime with a ClassCastException. The coordinate lists should be typed as integers, so drawing needs no casts and mistakes surface at compile time.

In the drawing loop of FaceConcernOverlayView, the code pulls each coordinate with visualizationDataModel.getX().get(i) and getY().get(i), then casts to Integer before unboxing to int. A comment already warns that elements must be Integer or the cast throws. That suggests the getters return a raw or loosely typed list. So anything that fills those lists with Double or Long values, for example from JSON parsing, passes the compiler and then crashes while drawing. I would rather fix the model's declared types than add more runtime checks here. I can make the X and Y fields and getters List<Integer> in the model class and let unboxing happen directly. Then the casts go away. The warning comment then probably no longer fits and needs rewording or removal.

Whatever populates the model, and any deserialization mapping, still needs a look so it produces Integer lists under the new generic type. Null elements would still throw on unboxing. The loop index should stay within both lists, so a check that getX and getY have matching sizes is worth keeping in mind. A test should build a model with integer coordinate lists and confirm the view draws SPOT and other measurement types without exceptions.